The negotiation step's title disappears from view once the user scrolls and the header collapses, so there's nothing left saying which step they are on. The collapsed toolbar should show the step's title, and the expanded header should show no toolbar title.

Right now the negotiation screen test only checks the shift and comment rows in rvShifts and the earning buttons. Nothing checks what the collapsing toolbar shows. I want the step title, negotiation_title, to appear in binding.collapsingToolbar once binding.appbar is collapsed, and the toolbar title to be empty while the header is expanded. The other screens changing alongside this probably move to a similar collapsing header. The requirements screen test now reads titleText instead of tvTitle, so the layouts and their bindings need a look as well.

The test should first assert an empty toolbar title with the header expanded. Then it calls setExpanded(false, false) so the collapse happens with no animation, and it awaits the title because the offset listener may fire asynchronously. The expected string comes from resources, not a literal, so it stays correct if the wording changes. I put this check before the earning clicks so it doesn't interfere with the rate assertions that follow.